Dialog code all over the app reaches the dialog's view binding through an explicit `getBinding()` call. The wanted outcome is plain Kotlin property access to `binding` everywhere the dialogs are used, so callers read the binding the same way and in idiomatic style.

In `DispatchRunnable`, cases 3 and 4 cast the target to `InfoEditDialog` or `ChoiceDialog`, then call `getBinding()` and cast the result to `InputFieldsBinding` or `UserLoginBinding`. The same call-then-cast pattern shows up in the text watchers, `ToastHelper`, and several dialogs. The dialogs' base class probably now exposes the binding as a Kotlin property named `binding`. I'm inferring that from the way every caller is moving to it, and I still need to confirm it. If so, every `getBinding()` call site has to become `binding` at once, or the build breaks wherever the old accessor is still used.

This is a mechanical swap, except that `ToastHelper` also replaces `ConsumerDispatcher` with `ActionConsumer` in the gift-code `subscribe` call. The casts stay exactly as they are, so a wrong layout still throws the same cast exception as before. One spot needs attention: in `MonthlyCardDiamondDialog`, a local `val binding` is declared from `binding`. The initializer should resolve to the member property, but I'll check that it compiles and behaves as intended. Apart from that `ToastHelper` subscriber, there's no new logic to test here, so a successful build plus a quick run of the soft-input, scroll-to and gift-code paths should be enough.